When the app runs on a plain JVM host with no native image pipeline, as in the Robolectric media tests, Fresco image loading breaks. The explore grid's image views never show their fetched images. Images should decode and display there so these screens can be tested end to end.

In initializeFresco, the ImagePipelineConfig comes from OkHttpImagePipelineConfigFactory.newBuilder with downsampling turned off and nothing else touching memory. Fresco therefore picks its default memory chunk type, which probably relies on native memory. On the test host's JVM there is no native image pipeline, so images probably never decode. A test that waits for every SimpleDraweeView in the grid to report hasImage() could then never pass. The fix is to set the memory chunk type explicitly to MemoryChunkType.BUFFER_MEMORY, which keeps chunks in Java memory. That needs the MemoryChunkType import and a short comment on the builder chain. The disk cache setup after it stays as it is.

I prefer one explicit builder setting over branching on whether we are under test. It keeps one config for device and host. The open question is whether Java-heap chunks cost anything on real devices; that still needs checking. The new MediaJobsTest should confirm that the explore grid shows more than three drawee views and that all of them end up with images after signing in against TestBackend.